The flag set at round start, along with the method that clears it each frame, has names that say nothing about their job. The flag is called `drawEnabled`, which suggests drawing is being enabled. The method is called `checkTimeout2`. In fact they control the short window at the start of a round when the view shows the moving side's hand. Rename them so readers can tell what they are for. Behaviour must not change.

Today, when `startRound2` finds no hand, it sets `drawEnabled` to true. It also sets `showOpponentHand` according to whether `activePlayer` is 1, so the view opens on the hand of the side to move. Every frame the update path calls `checkTimeout2`. Once `getFrameTime() - lastMoveTime` is strictly greater than `getAnimLength()`, that method clears both `drawEnabled` and `showOpponentHand`. So the flag does not gate drawing in general. It marks a timed round-start view that expires after one animation length.

I'll rename the field to `roundStartView` and the method to `endRoundStartView`, and update the comment inside it to match. The call site in the update loop and the assignment in `startRound2` change with them.

Both names are static and the method is private. Still, the field is public static, so other code in the project may read or write `drawEnabled`. I need to search before renaming, because any remaining reference would fail to compile. Renders that check it probably exist, and they must be updated too.

The logic itself stays as it is: the strict comparison, which flags are cleared, and where the method is called. That means no new tests are needed. A check that the round-start hand view still clears after the animation length, not before, would confirm nothing regressed.